The gallery screen names its camera and gallery request codes as if they were for picking an avatar. The screen actually lets the user add a logo. The same mislabelling sits in the logos screen. Anyone reading onActivityResult or the menu handling comes away thinking a profile picture is involved, which makes the photo flows harder to follow and maintain. The names should describe what the screen really does. Behaviour must stay exactly as it is: the same request code values, the same toasts, and the same handling of camera and gallery results.

ActivityGaleria declares two private request-code constants, RESULT_FOTO_GALERIA_AVATAR with the value 255 and RESULT_FOTO_CAMERA_AVATAR with 256. The camera path in the menu handling launches the take-picture intent with the camera code. The gallery path launches a chooser around the pick intent with the gallery code. onActivityResult then branches on the same two constants, each combined with RESULT_OK. The camera branch checks photoPath, and the gallery branch checks whether data is null. The class keeps a menuItemAddLogo field, so the photo being taken is a logo, yet the constant names still say "avatar".

The cause is only naming. The constants were probably carried over from a screen that handled avatars. Nothing about their behaviour is wrong, but the names tell a reader the wrong thing about what the flow is for.

I rename the two constants to RESULT_FOTO_GALERIA_LOGO and RESULT_FOTO_CAMERA_LOGO and keep 255 and 256 as they are. Keeping the values matters. Nothing here persists them, and nothing else should be comparing them against literals. Even so, the activity result path must route exactly as before. Each constant appears in its declaration, in one comparison in onActivityResult, and in one startActivityForResult call, so every use has to be updated for the file to compile. I could move the codes into a shared companion object or a common constants holder, since ActivityLogos declares the same pair with the same values. That would be a structural change beyond a rename, though, so I keep each activity's private constants and rename them in both places. ActivityLogos gets the same rename in its declarations, its onActivityResult branches and its two launch calls. The comment there explains that 256 means camera and 255 means gallery, and it stays accurate.

Nearby naming cleanups go in alongside. In ActivityFullscreenImageGallery, the `image` alias goes and the lambdas use `context` directly. In ActivityDestaque, `os` becomes `arquivoPdf`. In ActivityCategoriaDestaques, recyclerViewItemClickListener becomes abreDestaque, and its single caller in the pager adapter listener is updated. Each of these is a name change that the compiler checks.

There is no new logic to test. The thing to pin down is that a camera capture still reaches the camera branch and a gallery pick still reaches the gallery branch in both activities, with 256 and 255 unchanged. A cancelled result, or any other request code, should still fall through to neither branch.